The video tag editor and the photo editor are full of bare numbers and string literals. Permission request codes, the camera and gallery pick and crop codes, the album-art crop size, the extra that tells the file chooser to open on the video tab, and the raw MediaStore column name are all typed inline. The same meanings are repeated across both screens, so the values can silently drift apart, and readers have to guess what 1004 or 102 means. These should come from one shared, named place, with the editors behaving exactly as they do now.

Today the video activity drives a small state machine through literal request codes. Picking a file uses code 4 and reads the result by querying MediaStore with the selection "_data LIKE ?". The album-art flow launches the camera with 1002 or the gallery with 1003. onActivityResult then chains into a crop with 1004 or 1005, and finally pulls the bitmap from the 1004/1005 result. Write and camera permissions are requested with 101 and 102 and rerun in onRequestPermissionsResult. The crop intent hardcodes outputX and outputY to 300. The FileChooser intent carries the literal key "is_video_key" in two places. The photo activity repeats 101 and 102 for its own permission flow.

The problem is only about how the code reads and keeps itself consistent. The same number means the same thing in several branches and in two activities. Nothing ties those uses together, so a typo in one branch, such as 1005 in one spot and 1004 in another, would break the crop chain without any compiler help. The same risk applies to a mistyped extra key, which FileChooser would simply miss.

I plan to put named constants on a shared Default holder: WRITE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE, CAMERA_IMAGE_REQUEST_CODE, CAMERA_IMAGE_CROP_CODE, GALLERY_IMAGE_REQUEST_CODE, GALLERY_IMAGE_CROP_CODE, ALBUM_ART_SIZE and IS_VIDEO_KEY. Every literal use in both activities will read from there. For the column name I will use the platform's MediaStore.Video.Media.DATA, which is already used in the projection just below, instead of inventing a constant for "_data". I could also give each activity its own private constants, but the photo screen uses the same permission codes with the same meaning, so one shared place is the better fit. I am leaving the browse request code 4 literal for now. It is only used inside this activity and changing it is not needed for this cleanup.

The values have to stay the same: 101, 102, 1002 to 1005, 300 and "is_video_key". Several comments still refer to "case 101", "code 102" and to 233 and 334 falling to the default branch, and I am not rewriting them. FileChooser reads the video-tab flag by key, so I still need to check that its reading side uses the same string, ideally through the same constant. The four image codes must also stay distinct from each other and from 4, 101 and 102. Otherwise the grouped check at the top of onActivityResult, which calls updateView and restores fields from preferences, would start catching the wrong results.

In the photo activity only the permission paths change. The write code guards save and the camera code guards browse, and the switch reruns the matching handler with a null View. I keep that mapping, even though there the camera code reruns browse while in the video activity the write code does. Swapping them during a rename would change behaviour.

Tests should confirm that nothing moves. Camera capture should lead to a crop request and then to mBitmap being set. A gallery pick should lead to its crop and the same ending. A cancelled pick should still restore the editor fields. Granting write permission in the video editor should reopen the chooser on the video tab. Granting camera permission should reopen the album-art dialog. The crop output should stay square at the old size, and the file lookup after a browse should still find the selected video's row.